When the game runs on Robolectric through the Host runner, the VIP popup's sound has no media info, because only the test base class registers it. The standalone host should play sounds the same way the tests do.

Right now GameTest's setup calls ShadowMediaPlayer.setMediaInfoProvider itself, so every file gets a length of 1000 and the VIP popup's sound can play. The comment there says Robolectric's player needs to be told the file's length. Host.run sets up the device by calling addAccelerometer, but it never registers media info. So a game launched through Host probably fails or logs errors when the popup tries to play its sound, while the same game under tests works.

Host already has static device-setup helpers like addAccelerometer. I'll add a matching addMediaInfo there, call it from Host.run next to addAccelerometer, and have GameTest's setup call Host.addMediaInfo instead of registering the provider itself. That gives one place for this setup, so the tests and the host can't drift apart. GameTest then no longer needs its ShadowMediaPlayer import. The provider's values stay the same, so the tests should behave exactly as before. A check worth having is that a Host run reaches the VIP popup and its sound plays without a media-player error.